This order service info screen refers to its layout, strings, drawables and color through bare integer literals. Nobody reading the code can tell which title, label, toast or pay-type icon it uses. The numbers only resolve correctly while the generated resource table happens to assign the same values. Adding or removing any resource anywhere in the app can silently show wrong text or images here, or crash the screen. I want every resource on this screen referenced by a named, compile-checked resource, with exactly the same text, icons and color users see today.

Right now the activity hands raw integers to every resource-taking API. It does this in installContentView for the layout, and in PreferUtil.getString and the menu's add(0, 0, 0, int) for the header. The LineView labels use both getString(int) and the setText(int) overload. The pay-type cases 1 to 3 pass literals to PreferUtil.getDrawable, and getResources().getColor takes one too. Toasts and the QR dialog title also use literals. The logic around these calls is sound: the status-1 and status-2 branches, the fallback to mOrderStatusStr, and the null drawable for pay types 4, 5 or unknown. The problem is only the identifiers.

The cause is that these values are whatever the build's resource compiler assigned at some point. They are not stable. The same pattern appears across other activities in the project, such as the upload photo, login and wallet withdraw screens. Those screens already mix in proper references like R.id.upload_bottom_btn and R.color.color_ffffff, so the R class is available and is the project's normal way of naming resources. I'll use R.layout, R.string, R.drawable and R.color references. That gives a compile-time failure instead of a wrong label at runtime.

I'm not taking the alternatives. Keeping the literals with comments still breaks on the next resource change. Looking resources up by name at runtime through getIdentifier loses the compile check and adds a lookup on every refresh. Each call keeps its current overload. The two places that pass an int straight to setText still pass an int, and the menu add call still uses the titleRes form, so only the argument changes.

The resources need names. Most have no obvious existing name, so I'll give the screen-specific ones a consistent scheme: order_service_info_activity_text_N, order_service_info_activity_image_N and order_service_info_activity_color_1, plus a layout named order_service_info_activity_layout. The no-permission toast shown when the scan is not allowed reads as the same message the upload screen uses. So I'll point it at R.string.upload_no_permission rather than duplicate it, though I still need to confirm the two really are the same string. Every new name must exist in the resource files with exactly the content the old numbers resolve to now. That means the titles, the strikethrough old-price prefix, the coupon and memo fallbacks, and the unpaid label. It also means the three pay-type icons, the pay-type text color, and the layout with all the view ids the activity binds.

The edge cases are all mapping errors. If I swap two string names, the screen still compiles but shows the wrong label. The coupon-empty and memo-empty fallbacks are easy to confuse, and so are the two fixed status labels used in the complete and incomplete branches. The pay-type icons must stay on cases 1, 2 and 3, with 4 and 5 getting text only. The struck-through old price must keep its prefix followed by the formatted getOrderAmount(). The null drawable must still clear a stale icon on refresh.

A test should open the screen for orders in each relevant state and check what is displayed. That means complete with status 1, incomplete with status 1 or 2, and other statuses that fall back to the intent label. It should check the header title and menu item, all seven line labels, coupon and memo with and without values, and each pay type from 1 to 5 plus the unpaid case, including the icon and text color. It should also cover the refresh success toast, the QR dialog title when the menu item is tapped, and the toast when mOrderInfo is still null. All of this should match the current build exactly, and the project must compile with every reference resolved.